The item screen does not build. Several observer properties in the item fragment are declared with no value. The shared callback class that forwards activity results and LiveData updates to the fragment calls handler names the fragment does not have, and calls handlers the fragment keeps private. As a result, camera, picker, lite, permission, loading and bitmap callbacks cannot reach their handlers. I want the fragment to compile again, with every launcher and observer delivering its result to the matching handler. The screen depends on these callbacks for images, measurements and lite values.

The fragment has four Observer<Any> properties, itemViewModel, graphicsViewModelLazy, onWindowObserver and onFilterObserver. Each is typed Observer<Any> but has no initializer. Kotlin rejects a non-abstract property with no value, so the class cannot compile as it stands. Two observers next to them, bitmapObserver and loadingObserver, are inline lambdas that call onBitmapLoaded and handleLoadingState.

The result handlers live in the companion object: onItemResult, onCameraResult, onPickerResult and the four lite handlers, including onMainLiteDoorResult. So do onItemAttributeChanged, onItemChanged and populateItemFields. All of them are private. The dispatcher is the Java class ItemDataObserver, which switches on an integer kind. It calls names such as forwardActivityResult, handleSecondActivityResult and dispatchGraphicsUpdate, and none of these exist on the fragment. Even with the right names, Java cannot call a private companion function. Without @JvmStatic it would also have to go through ItemFragment.Companion, not ItemFragment. The instance handlers it needs are private as well: handleSpokenText, applyGraphics, showPreviewImage, onBitmapLoaded, onPermissionResult, onColorChanged, onDimensionsUpdated and handleLoadingState.

The bitmapObserver lambda suggests an alternative: turn every observer into a lambda and drop the dispatcher for LiveData. I am keeping ItemDataObserver as the single routing point instead. registerForActivityResult already passes ItemDataObserver(this, kind) for the launchers, so one dispatcher for both callback styles keeps the wiring in one place. I will give each uninitialized observer an ItemDataObserver with its kind: 7, 9, 10 and 8. I will mark the companion handlers @JvmStatic and non-private, so the Java side can call them statically in the form it already uses. The instance handlers only need to lose private, since the dispatcher calls them on the fragment. Wherever there is a choice, I keep the fragment's current handler names and point the dispatcher at them.

The kind numbers are the delicate part. Result kind 12 casts to Boolean and goes to handleLoadingState, so it must only ever be registered with a launcher whose contract returns a Boolean. Any result kind not listed falls through to onMainLiteDoorResult, including observer kinds 1 to 10 if one were wrongly passed to a launcher. A wrong number therefore produces a silent misroute or a ClassCastException, not a compile error. Kinds 14 and 15 both end up in onCameraResult, which I need to confirm is correct for whichever launcher uses 15. loadingObserver currently takes a Boolean. Before I move it onto the dispatcher, I have to check which observer kind in the switch actually reaches handleLoadingState with a Boolean cast. onItemResult must still run when the result carries no data, because the started screen may close without returning anything.

Other parts have to move with this. The ItemDataObserver switches must call the real names. The launcher registered as galleryLauncher2 becomes cropLauncher, so its property declaration and every launch call need the same rename. The Java side currently reaches populateItemFields, onItemChanged and onItemAttributeChanged through wrappers that do not exist, so any Java caller of those needs a look.

A test should register the fragment and feed each kind a value of the expected type. It should check that the intended handler runs: a loading Boolean toggles cardPrimary visibility, a Bitmap reaches onBitmapLoaded and adds it only to an empty list, and a lite result calls syncItemState. It should also pin the fallback, so an unknown result kind ends in onMainLiteDoorResult, and confirm that onItemResult with null data does not crash.